The bookmark callbacks reach into BookmarkWindow3 through opaque static accessors such as access$3100, access$3500 and access$4000. These names say nothing about what happens when an import result arrives. I want the callbacks to call intention-revealing operations so the import flow can be read and maintained.

In ImportResultCallback.onMoved, the first call is BookmarkWindow3.access$3100(presenter), and it runs whatever the message is. For a non-null message it then calls access$4000(). On result code 0 it calls access$3500(presenter), reloads the bookmarks and shows toast string 380. The class comment and the inline comment repeat these accessor names, so even the documentation is unreadable. The problem is naming, not behaviour. The same accessors turn up across the sibling callbacks, so renaming them in one place would leave the others inconsistent.

I'll map each accessor to a named operation. access$3100 becomes presenter.stopLoading(), access$4000 becomes the static BookmarkWindow3.recordChromeImportTime(), and access$3500 becomes presenter.resetCurrentDir(). The same mapping applies in StateChangeCallback, CompleteCallback and LoadResultCallback. The comments get updated to use the new names. The order and conditions must stay exactly as they are: stopLoading still runs when the message is null, and the -1, -4 and other-code branches keep their behaviour. A test should pin that ordering and the null-message path.